The checkout screen is still wired to an older checkout view model and an older checkout data model. It reads state, calls actions and builds analytics from fields that the paywall view model and paywall data no longer offer. The screen must work on top of the paywall view model and its data model. Loading, order placement, retries, the live-slot fallback, payment-method selection and paywall analytics must all keep working, and the variant id, plan list and event params must be taken from the paywall page config and widgets.

Right now CheckoutScreen collects paymentState, createOrderState, currentStep, isRazorpaySuccess and sheetError from the view model. It pushes entry details through setEntryDetails and reacts to a payment method with onPaymentMethodSelected and selectPaymentMethod. It also hands placeOrderForNextLiveSlot, liveSlotEligibility and paymentEvents to CheckoutLayout. On the data side it casts the success payload to CheckoutData and reads summary, paywallConfig.attributes and addOns, offers and plans. None of that lines up with the paywall view model and paywall data the screen now has to run on, so every use needs to be remapped instead of kept behind an adapter.

For the view model, I map each flow to its counterpart. The payment state becomes productState, the order state becomes screenUi, the step becomes filterState, the success flag becomes isLoading and the sheet error becomes screenUiWithError. Entry details go through applyParams, a selected payment method goes to placeOrder, and the live-slot hooks become retryOrder and liveSlotIneligible. The event stream handed to the layout becomes placedOrders. The layout already calls viewModel.retry(), and PaywallViewModel2 has no such method, so I add one there that puts filterState back to a fresh PaywallCheckoutState: no sheet, no order, no error. The screen also needs to read the applied params. I make params publicly readable with a private setter, so the screen can read it but only the view model can change it.

For the data, I keep the local name CheckoutData as an import alias of paywall.model.PaywallData, which leaves the rest of the file readable. The summary comes from popup. The variant comes from pageConfig.eventParams. Its value no longer needs a String cast, and blank values still come out as null. The plan list becomes header followed by widgets and then footer. The old list was built as addOns first, then offers, then plans. The new order matters because PaywallAnalytics receives the plan list, so I keep this exact sequence on purpose. PaywallAnalytics now also gets pageConfig.eventParams as its attribute map.

For analytics, I drop the TrackCheckoutEvents composable and rememberInteractionCallbacks and call paywallEffects and paywallCallbacks as extensions on paywallTracker. The effects block now runs only when the payment state is a SuccessState, while before it was given any state. I still need to check whether anything depended on loading or error states being tracked, because that tracking would stop. The last argument also changes meaning. It no longer reloads the checkout for the user. It now supplies the "god_id" from the applied params, falling back to user when the params are null or lack that key. Payment-method selection is now tracked as a form click: trackFormClick("Proceed_cta", "CTA", paymentMethod, variantId).

Some things stay the same. The title strings for plan purchase and booking are unchanged, as are the exit-dialog state, the onClose wiring and the two ctaClickHandler instances. Along with this work, HeaderBarWidgetV0 moves its HeaderBar import to the paywall package and marks the event-params value as @Contextual in place of the hand-rolled lazy serializer array. That probably keeps the map serializable, but I still need to confirm that a contextual serializer for Any is registered.

For tests, I want to pin down that retry() restores an empty PaywallCheckoutState, and that a blank or missing "variant" gives a null variantId. The id supplier should prefer params["god_id"] and fall back to user. The plan list must come out as header, widgets, footer in that order. A payment-method selection should fire the form-click event with the method and variant, and then call placeOrder with the same method.